Two instrumentation tests each carry their own private copy of the same recursive search. The search looks for the shown toolbar in the view tree whose menu holds a given item. The only difference between the copies is the menu item they look for. The duplication should go, so the tests share one lookup helper that takes the item. That keeps the copies from drifting apart and makes the helper reusable by further screen tests.

MessageExportStartTest has a private static actionBarToolbar(View) that walks the hierarchy depth-first. It returns the first view that is a Toolbar, is shown, and whose menu finds R.id.action_export_log. RecentsStartTest has the same method hard-wired to R.id.call_option_end. The bodies are otherwise the same. I am turning the RecentsStartTest version into a package-private static actionBarToolbar(View, int item) that passes the item down through the recursion. Both call sites then pass their own id. I could have pulled it into a new shared utility class instead, but the tests already sit side by side, so calling RecentsStartTest.actionBarToolbar from the export test is the smallest move. The two tests probably share a package, which package-private access needs; that is worth confirming.

Once the copy is gone, the ViewGroup import in MessageExportStartTest is no longer used and goes too. View is still imported and probably still used elsewhere in the file. Behaviour should not change: the same isShown and findItem checks apply, and a missing match still yields null, which the existing assertNotNull catches. The tests pin this down themselves. The export test must still find the toolbar and perform the export action, and the recents test must still find End call.